TransactionsArgsConfigurer, like its sibling callback classes, relies on project-local Lambda, Function1 and Intrinsics helpers. Kotlin callers cannot use it as a real Kotlin function type. It should build on the standard Kotlin runtime types and their usual null-check call.

Right now TransactionsArgsConfigurer extends Lambda and implements Function1 without importing either. Both names therefore resolve to same-package types in com.galdalor.android.identity. Its parameter check calls Intrinsics.p, a method whose behaviour is unclear from its name. Code expecting kotlin.jvm.functions.Function1 cannot take this object directly. The sibling classes in this package have the same problem, and NoOpConfigurer even imports the identity-package versions explicitly. I am moving them all together so they agree.

Explicit single-type imports of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda take precedence over the same-package names. That way the class declaration itself stays as it is. Renaming or deleting the local classes would be a wider change. Whether anything still uses them needs a look. The p call becomes checkNotNullParameter, and the "$this$TransactionsScreenArgs" label stays the same. A test should check that a null builder throws and that the instance is a kotlin.jvm.functions.Function1. It should also check that the account id, name and type are copied onto the builder.